Pull-to-refresh does nothing when the list is empty. On the finance tab, the log and budget lists can be empty with only the no-data view showing. Dragging down there should start a refresh the same way it does on a filled list. Without that, the user cannot reload and cannot see new entries.

Today PullToRefreshView's onTouchEvent hands off to super.onTouchEvent whenever mIsBeingDragged is false. When no child claims the gesture, as in the empty state where nothing scrolls, the ACTION_DOWN reaches onTouchEvent and super probably returns false. The view then gets no further events for that gesture, so the moves never arrive and the pull never starts. The pull only starts when the moves reach onInterceptTouchEvent, and that cannot happen once the down is refused.

I don't want to copy the drag-start logic into onTouchEvent. Instead, when no drag is active, I run the event through onInterceptTouchEvent first. That keeps a single place that decides when a pull begins. If the event still doesn't start a drag, I keep the gesture by returning true for ACTION_DOWN, but only when the view is enabled and not already refreshing, so a disabled or busy view still lets the event go. Any other case falls back to super.

A test should pull on the empty finance tab and check that a reload happens and the empty view hides once data arrives.